The generated GraphQL model classes call the flat buffer builder through a spread of differently named methods for the same two jobs: writing one nested model and writing a list of models. The story model still uses a couple of these older names for its actions, feedback context, insights, prefetch info and story reaction units fields, while every other field in the same method uses the common pair. We want every generated model to serialize nested models and model lists the same way, so the builder has one clear entry point per job and the generated code reads consistently.

In the story model's flatten method, almost every nested object is written with createFlattenable and almost every model list with createModelOffsets. Five fields break the pattern. The actions list goes through createModelListOffsets. The feedback context, insights, prefetch info and story reaction units objects go through createModelOffset. The results still feed the same local offsets that are later passed to the add calls, so the output is probably the same. The story is just out of step with the rest of the file and with the other generated models being brought into line.

The cause is naming drift across the generators. Other models in this sweep use createReferences and createOffset, flattenList and flattenModel, writeFlattenable and writeFlattenableList, or writeObject and writeObjectList, all for the same two operations. I am settling on createFlattenable for a single nested model and createModelOffsets for a list of them. That pair already dominates the story method and appears in GraphQLViewer, so it is the least disruptive choice. The visitor side gets the same treatment in the other models, where endVisitModel and endVisit become afterVisitModel and visit becomes visitModel. The story file only needs the builder renames.

I am not keeping createModelOffset or createModelListOffsets as extra aliases. With two names for one operation, new code would keep reaching for either one. Whether the old builder methods can be removed outright depends on whether anything outside the generated models still calls them. That still needs a look before I delete them. If callers remain, they should move over first.

Nulls are the edge case that matters. Several of these getters can probably return null, and the method already passes possibly-null values such as getAllSubstories to createFlattenable. Still, I have to confirm that createModelOffset and createFlattenable treat null the same way, likely by returning a zero offset. I also have to confirm that createModelListOffsets and createModelOffsets agree on null and empty lists. Otherwise a story with no actions could start writing an empty vector where it used to write nothing, or the reverse. Slot order is not affected. As the comment in the method says, creation order places nothing in the table; only the slot argument to the add calls after startTable does.

A test should build a story with actions, feedback context, insights, prefetch info and story reaction units all populated, flatten it, read it back, and check that each field survives. A second case should leave those fields null or empty and check that they read back as absent. Comparing the flattened bytes against output produced with the old method names would confirm that the rename changes nothing in the buffer.